BlurImageView goes stale in three ways. If the blur radius changes after the first draw, the view keeps blurring at the old radius. If the view is resized, it keeps drawing with the bitmaps sized for its first layout. And because the offscreen canvas is reused without being cleared, pixels from earlier frames can show through wherever the new content is transparent. The view should rebuild its blur when the radius changes, fit its buffers to the current size, and draw each frame from a clean buffer.

Today the blur path builds a RenderNode with a RenderEffect from sqrt(blurRadius) and keeps it for the life of the view. The code's own comment admits that a later radius change leaves this cached effect in place. setBlurRadius updates blurRadius and sets needsBlurUpdate, but the node is only built when it is missing, so the new radius never takes effect. The source bitmap works the same way. It is created only when sourceBitmap is null, from the width and height at that moment, and onSizeChanged just sets needsBlurUpdate. After a resize the view keeps drawing into a buffer of the old size. On top of that, blurCanvas is reused every frame without a clear, so super.onDraw composites over whatever the previous frame left behind.

The code already follows a lazy "create if null" pattern, so I'm using it as the invalidation hook rather than adding new flags. setBlurRadius nulls renderNode, and onSizeChanged nulls sourceBitmap, so the existing branches rebuild them at the new radius or size. I still need to confirm that blurCanvas is recreated along with sourceBitmap and not kept pointing at the old bitmap. Otherwise the canvas would keep drawing into the discarded buffer. Inside the save/restore block, I clear the canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before super.onDraw. I also update the two comments so they describe rebuild-on-change instead of build-once.

Tests should cover three things. Changing the radius after the first draw should change the rendered blur. A resize should leave the buffer matching the new dimensions. A partly transparent drawable should not show leftovers from a previous frame.